The image downloader, which fetches an image through Fresco and saves it as a PNG, exposes its result through opaque single-letter types such as `r.e_2` and `r.i_2`. It also takes `GlobalContext` from an old package path. Callers can't tell what they are getting back. This file also doesn't match the surrounding modules, which now use the standard RxJava 1 API and the `app.autotrack.context` package. The downloader should return a plain `rx.Observable<String>` and behave exactly as it does today.

Today `downloadImage` returns `e_2<String>`. An empty url or file name gives `e_2.o()`, an empty stream with no emission. Otherwise it builds a Fresco request, strips the extension from the file name, and wraps `DownloadOnSubscribe` with `e_2.f(...)`. `DownloadOnSubscribe` implements `e_2.a_2<String>`, and its `call` receives an `i_2` subscriber. These names are unclear, but they are used in the same way the other modules now use `Observable`, `Observable.empty`, `Observable.create`, `OnSubscribe` and `Subscriber`. So the plan is a direct one-to-one mapping, not a rewrite. The `GlobalContext` import moves to `app.autotrack.context.GlobalContext`, the path the other modules use.

I'm keeping the semantics as they are on purpose. The empty-input case still completes with no value. The "a.b.jpg" to "a.b" trimming stays, even though the saved file then has no extension. The Fresco `BaseBitmapDataSubscriber` callbacks stay unchanged. I'm not moving to RxJava 2 or adding schedulers, because the surrounding code is standardising on RxJava 1 names.

Callers that hold the return value as `e_2` probably need updating, so I should search for uses of `downloadImage`. A test should pin down that empty url or file name completes without emitting, that a successful fetch emits the saved path once, and that a Fresco failure reaches `onError` or ends the stream the same way it does now.